The Pokédex list has two failures. When a Context-less constructor is called for the grid layout manager, the list doesn't lay out properly on devices that use the grid. A scroll-to-top message that arrives after the fragment's view is gone (binding cleared) crashes the app. Both paths should work reliably.

Where the grid layout is set up, I take the size class from TaggedHelper.getDeviceSizeClass(this.getContext()) and then build GridLayoutManager from only that number. The standard RecyclerView GridLayoutManager expects a Context with the span count, so that construction is wrong. I'll pass this.getContext() next to deviceSizeClass, matching how the size class is already looked up. The lone this.getContext() call before it does nothing, and I'll leave it as it is.

onReceiveMessage(RVScrollToTopMessage) is an EventBus subscriber on the main thread. It reads this.binding.composeView and, in the other branch, scrolls the RecyclerView, with no null check on binding. If the event fires while the fragment is registered but its view has been destroyed, that dereference crashes. An early return when binding is null is the simplest guard, and the scroller/visibility logic stays unchanged. The alternative is tying registration to the view lifecycle, but that probably touches code outside this spot, so I'd leave it for a later look. A test should post the message with a null binding and check that nothing throws. It should also check that the grid gets the expected span count.